In the portfolio program, the portfolio manager tab comes first, so shell keyboard actions that target the investments view are sent to the register instead whenever that tab is selected. Investment shortcuts should work on the portfolio manager wherever its tab sits. The existing register and investments routing in the regular program must keep working as it does today.

Today, when focus is outside any dialog, SystemActionHub decides where a shell action goes by the selected tab index alone. Index 0 goes to translateRegisterShellAction and index 5 goes to translateInvestmentsShellAction. The comment already warns that reordering tabs changes the routing. In the portfolio program the portfolio manager is the first tab, so its actions go to the register handler, which is wrong. Adding another index check would not help, because the manager's index depends on which program is running. Index 0 means the register in one program and the manager in the other.

So I check the selected component's type first. If it is an instance of PortfolioManager, I route to the investments handler, and only then fall back to the existing index checks. That keeps the regular program's behaviour and lets the manager follow its tab wherever it sits. The check has to come before the index-0 test or the register branch would still win. This needs an import of PortfolioManager and an updated comment. I should still confirm that translateInvestmentsShellAction actually handles the manager's focus owners. A test should select the manager at index 0 and assert the investments path runs, and should check that the register at index 0 still gets register actions.